The details screen has its own copy of the showcase-list click handling: it logs DETAILS_VIEW_GAME with the list's name and then opens the game. RecommendationClickLogger already does this for the details model. I want one shared click path so the two cannot drift apart.

Right now i_2 takes a GameDetailDTO, a kind of 0..2 and the nav controller. It picks showcaseTitle1/2/3 by kind and builds a Bundle with gameId and recommendationName (the first title). It logs DETAILS_VIEW_GAME, calls saveDetails("DETAILS", id) and navigates to "DETAILS". RecommendationClickLogger does the same work, but it takes a GameDetailModel. The only obstacle to reuse is the type. So I want i_2 to build a RecommendationClickLogger over a converted model, instead of changing the logger to take a DTO.

A GameDetailModel to GameDetailDTO mapper already exists, so the reverse sits naturally next to it. The model's Java constructor wants ArrayList for synopsis, gameplayDesc and developmentDesc, and List<Any?> for showcaseValues1, which needs an unchecked cast. The other fields pass through in constructor order. The order matters: a field swap would compile wherever the types match. A test should round-trip a DTO through both mappers and check that the fields are equal. It should also check that a click logs the right recommendationName for each kind and navigates to DETAILS.